On the online hospital screen, the 视频 section lists vlog posts, but tapping one of those rows does not reliably open that vlog's detail page for the right post. A user who taps the second video row should land on the vlog detail screen showing that same vlog. Today that flow is broken or unchecked. The rows should open the correct vlog detail screen, carrying the tapped post's id. The existing test for the screen should also guard this, so that future changes to the list or its adapter cannot quietly send users to the wrong vlog or to nowhere.

The OnlineHospitalTest currently starts the host activity and waits for the answers LRecyclerView to show its first page of 10 items. It then grabs the first fragment and calls loadNextPage on OnlineHospitalViewModel, expecting 11 items. Nothing touches the 视频 section. That section lives in the fragment's layout, which I reach through the HomeListBinding generated binding. I bind it to the fragment's root view and use recyclerFive, so the test does not depend on a fragile id lookup. The click handling on those rows is probably missing, or it passes the wrong id. Part of the fix is making each row's click start VLogDetailActivity with the row's post id under the "tid" extra. That code still needs a look when I wire it.

For the test, the fake data probably serves two vlog posts, 651 and 653. I wait until recyclerFive has exactly 2 children, so layout has happened before I click. I click the child at index 1. Using the second row rather than the first catches an adapter that always sends the first item's id or a fixed id. I then use startNextActivity from ScreenSteps to pull the started VLogDetailActivity and check that its "tid" int extra equals 653. The default of 0 means a missing extra fails clearly. I put this before loadNextPage so the paging part of the test stays as it is.

One edge case is the child count. If the section ever shows more rows or recycles views, getChildAt(1) may not be the second post. Checking for exactly 2 children keeps that honest. The test should pin down the row-to-post mapping and the extra's key and type, since VLogDetailActivity reads it as an int.